The repair-order video list has three display problems. After dragging a video to a new position, the list on screen does not follow the saved order. A deleted video seems to stay counted as selected. Some rows show a stale status date left over from an earlier row. The list should show the saved order right after a drag, drop deleted videos from the selection, and never show a date that does not belong to that row.

After a drop, the reorder handler writes the new position with updateVideoOrdering and then sets mediaInfos to the list that findMediaInfoByOrderId returns. The ArrayAdapter was probably built on the same list object. If so, assigning a new list cuts the link: getItem and the rows keep reading the old list, and nothing calls notifyDataSetChanged. I will keep the same list object, clear it, and add all items from the database, then notify. I do not want to rebuild the adapter or call ArrayAdapter's own clear and addAll, because other code probably keeps a reference to mediaInfos and expects that object to stay current. I still need to check how the constructor receives the list.

For delete, the swipe handler removes the item from mediaInfos but leaves its id in currentSelected. The selection count and any bulk action can then include a video that no longer exists, so I will remove holder.getMedia().getId() inside the same listener branch. The row views are recycled, so in the status branch that sets videoStatus I also clear statusDatetime. Tests should check three things: after a drag, getItem(i) matches the database order; a deleted item's id is gone from the selection; and a recycled row shows an empty date in that branch.